AppComponent needs to work with the Java side of the app. Its logging check should satisfy the inherited contract, which now expects a method. Java code that wires the memory, session and chat components needs to reach them directly as fields so the app can start.

Today AppComponent overrides isLoggingEnabled as a Kotlin property with a getter that returns enabledByDefault. That only works while the inherited declaration is itself a property. Probably the declaration in ComponentLifecycle or AppLifecycleObserver is now a plain method, perhaps from a Java supertype, so I override it as a function that returns the same enabledByDefault. The behaviour stays the same. The three nullable vars, memoryComponent, sessionComponent and chatComponent, compile to private fields with getX/setX accessors. The Java code that hands out process callbacks probably wants to assign and read them as fields, so I mark each one @JvmField. Changing every Java caller to use the accessors would also work, but it adds noise to the wiring.

@JvmField is allowed here because these are plain, non-open, non-private vars with no custom accessors. They stay nullable with a null default. The attach and init ordering described in the comment below them is not touched. Kotlin callers keep the same property syntax, but any call to isLoggingEnabled as a property needs a look. The Robolectric start run should show that the Application and launcher activity come up with this wiring.